Discovering unowned devices for a specific IP address currently scans the entire subnet and leaves the caller to pick out the device at that address. It should query only the given address, so it avoids a broadcast wait and stops returning unrelated devices.

Right now `discoverUnownedDevices(ipAddr, waitTimeInSeconds)` takes an IP address but ignores it. It calls the subnet-wide `OcProvisioning.discoverUnownedDevices(waitTimeInSeconds)`, and the comment admits the caller is expected to filter for the device at `ipAddr`. So callers get every unowned device in range, and each one has to repeat that filtering. The fix is to pass the address through to the unicast discovery, `OcProvisioning.discoverUnownedDeviceInUnicast(ipAddr, waitTimeInSeconds)`. That makes the method do what its signature promises, and the stale comment goes. Filtering the multicast result inside this method would also honour `ipAddr`, but it would still wait on a full subnet scan when the library can ask one host directly.

The loop that wraps each `OcSecureResource` into an `OcSecureDevice` stays the same. I still need to check that the unicast call returns the same kind of iterable and how it handles an unreachable address; probably it just returns an empty list. Any callers that currently filter by address can drop that step. A test should confirm that only the device at the given address comes back.